The forecast SDK's GPS manager gets device location only through a Play-services-style fused client. It relies on those wrappers for last-location tasks, update callbacks and a location-settings check. That settings check assumes every failure can be resolved, so any other failure crashes. A "GPS Cancelled" toast also pops up from library code. We want location to come from the platform's own location service, with the same interval and precision behaviour and no settings prompt or toast. Apps register with the manager through the renamed `LocationUpdateListener` callbacks, so the SDK no longer needs those wrappers to report where the device is.

Today `GpsManager` builds its client with `LocationServiceFactory.createFusedClient` and registers a `LocationUpdateCallback`. That callback has an empty `onAvailabilityChanged` and an `onResult` that forwards `getLastLocation()` only while `isActive` holds. `createLocationRequest` builds a play-style request with `setInterval` of `intervalMultiplier * 4 * 1000` ms, a fastest interval of 4000 ms and a numeric priority such as 104 for low power. `requestCurrentLocation` goes through a `PendingTask`. It has an empty else-branch and a cancellation listener that shows a "GPS Cancelled" toast. `startLocationUpdates` first runs a settings check whose failure listener casts blindly to `ResolvableFailure`, so any other failure type throws.

The root problem is that every location path depends on these fused wrappers. I want the platform `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)` and a plain `LocationListener`, and I will keep the field names so the rest of the class stays put. The platform `LocationRequest.Builder` takes the interval directly. `setMinUpdateIntervalMillis(4000L)` keeps the 4000 ms floor, and `setQuality(priority)` takes the existing numbers. The platform quality constants probably use the same values as the old priorities, but I need to confirm that against the precision mapping. Updates are registered with `requestLocationUpdates(provider, request, executor, listener)` on `ContextCompat.getMainExecutor(context)`, so callbacks still land on the main thread. That overload and the builder need a fairly recent API level, which I have to check against the SDK's minimum.

The platform has no single fused source here, so the request needs a provider. Precision already expresses the intent. I add a small static helper that maps GPS precision to `GPS_PROVIDER` and everything else to `NETWORK_PROVIDER`. Both the update registration and `getLastKnownLocation` use it. I drop the settings check and the toast instead of porting them. The platform has no equivalent resolve flow, and removing the check also removes the crash from the unchecked cast. `requestCurrentLocation` becomes synchronous: a non-null cached location goes to `onLocationChanged`, and a null one is ignored as before. It is still called both before and after registration.

One trap is the name clash. The anonymous `LocationListener` overrides `onLocationChanged(Location)`, the same name as the manager's own method. An unqualified call would recurse, so it must call `GpsManager.this.onLocationChanged`. The `isActive` guard stays, so results arriving after stop are still dropped. On some devices the network provider may be missing. Last-known then returns null, and registration may throw; that still needs a look. The stop path's body under `fusedClient != null` also needs checking, to be sure it unregisters this listener through the platform call.

The listener type moves to the new `LocationUpdateListener` interface. Its methods map from the old ones: started becomes `onLocationRefresh`, denied becomes `onLocationUnavailable`, first location becomes `onLocationReady`, stopped becomes `onLocationPaused`, and updated becomes `onLocationChanged`. Every implementer registered through `addListener` has to be updated. The permission check switches from `PermissionCompat.check` to `ContextCompat.checkSelfPermission`, with fine or coarse still enough. In the permission-change path, `LocationRepository.findSavedCity` becomes `getLocationIfValid` with the same three false arguments. I should confirm that method behaves the same.

Tests should pin down several things. The built request should have the multiplied interval, a 4000 ms minimum and the precision's quality. The provider mapping should send GPS precision to the GPS provider and everything else to network. A null last-known location must notify no one. A callback after stop must not reach listeners. Each notify method must call the matching renamed callback on a copy of the list, so a listener added during a callback doesn't break iteration.